The periodic logger thread can miss a stop request. If stopThread is called after startThread but before the thread body begins, the body sets the running flag back to true and the logger keeps going. An interrupt during a pause is also swallowed, so a paused logger never ends. Stopping the logger should always take effect, whatever the timing, including while it is paused.

Today run() sets IsLoggerRunning to true right after its opening log call, so that IsThreadRunning reports false until the body starts. That choice opens a race. startThread calls start(), and a stopThread that clears the flag before the new thread is scheduled gets overwritten when run() begins. I will set the flag in startThread, before start(), and stop setting it in run(), so whatever stopThread writes later holds. Repeat calls also set the flag to true before the start attempt lands in the catch. I am not sure what they should do to a pending stop, so that case still needs a look. I am also making runRefCount volatile, since the worker reads it while paused and the caller changes it inside synchronized methods.

The pause loop waits on object and throws away InterruptedException, so interrupt() cannot end a paused logger. I will have the catch clear IsLoggerRunning and break, which matches how an interrupt during the sleep ends the logger. UpdaterThread has the same start race and gets a matching fix. Tests should cover three cases: stopThread right after startThread leaves the loop stopped, interrupting a paused logger ends the thread, and a normal pause/resume still works.